The share row under an authentic item result no longer fits the reworked item-result bindings. Other holders, like the empty-result row, now bind through their layout's new base class and its explicit setter. ResultShareViewHolder should do the same, so it builds and keeps showing and sharing the result correctly.

Today ResultShareViewHolder extends BaseViewHolder typed on AuthenticResultBinding. In bindItem it assigns the result with the Kotlin property form, itemResult = item, then sets the title text from the share option, wires setOnClick to onShareSubmit, and calls executePendingBindings. The layout vh_zenbevia_result_authentic_share now has a generated binding, VhZenbeviaResultAuthenticShareBinding, that extends AuthenticResultBinding4. That binding overrides setItemResult, which stores mItemResult, marks it dirty and requests a rebind, and its click handler passes the stored result to mOnClick. So the holder has to be typed on AuthenticResultBinding4.

I also want to call setItemResult(item) explicitly rather than keep the property syntax. The item-result base classes no longer agree on field naming: one keeps a protected itemResult field, another uses mItemResult. The explicit setter is what each abstract base declares, and it matches what EmptyResultViewHolder now does. The title and click wiring and the executePendingBindings call stay as they are. A test should bind an item, trigger the click, and check that the share handler gets that same result. It should also check that a recycled holder picks up the new item straight away.